Novel and question data no longer line up with the database the app reads. Novel text fields (image path, descriptions, characters, themes, literary devices) and question subject/exam-type filters break. Room's column names should match that schema so both tables load and query correctly.

Right now Room names most `NovelEntity` columns after the Java fields, so `imagePath`, `shortDescription`, `otherCharacters`, `majorTheme`, `minorThemes` and `literaryDevices` become camelCase columns. Gson still reads the snake_case keys. `QuestionEntity` does the opposite: `subjectId` and `examType` are forced to `subject_id` and `exam_type`. The underlying table layout probably uses snake_case for those novel columns and plain field names for questions. If so, Room's expected schema disagrees with the real one, and reads or schema validation fail.

I'll give the six novel fields explicit `@ColumnInfo` names that match their JSON keys. I'll also drop the overrides on the two question fields, along with the now-unused import. Renaming the Java fields to snake_case would also work, but it spreads that style through every caller. `NovelEntity` needs the `ColumnInfo` import if it lacks one.

Any DAO query that names these columns literally, such as filters on subject or exam type, has to be updated to the new names. Existing installs probably need a database version bump, plus a migration or a rebuild, and that still needs a look. A test should open the database and read back a novel with every renamed field populated. It should also query questions by subject and exam type.